The user-list binding does not sit on the shared conference binding base, and its view names do not describe the user-list layout. The share click handler is wired to a view called sidebarLayout, which is misleading. It should use the common base with descriptive view names, so the share handler clearly belongs to the top layout.

Today UserListBinding extends ViewDataBindingBase. In its constructor it clears tags on micIcon, rootView, sidebarLayout and contentLayout. When (dirtyFlags & 3L) != 0, it attaches three click handlers: the right-click handler to micIcon, the share handler to sidebarLayout, and the search-cancel handler to contentLayout. ConfMainBinding is being reshaped to hold the user-list views under names that say what they are: searchResultContainer, backButton, clearSearchButton, searchBar, searchInput, cancelSearchButton, and topLayout in place of sidebarLayout. Its viewModel becomes a generic ViewModel. I am moving UserListBinding onto ConfMainBinding instead of keeping a separate base with its own copy of the same fields. Every sidebarLayout reference becomes topLayout, and micIcon and contentLayout keep their names.

The risky part is the base constructor. Several parameters share a type (ImageView, LinearLayout, TextView), so passing views in the wrong order still compiles but binds the wrong view. I need to check the argument order where UserListBinding calls the ConfMainBinding constructor. The viewModel stays null until it is set, so the handlers should only be attached after the model exists. Tests should check that clicking topLayout triggers the share handler, micIcon the right-click handler, and contentLayout the search cancel. They should also check that the tags are cleared after construction.